Some local variable names in the area-rendering and area-search code are misspelled, for example "regularBucktesModel" in the printer and "unmodifieableAreas" in the area search action. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the printer method, the renderer's current buckets model is saved in a local named regularBucktesModel. The finally block passes it back through setBucketsModel, so the shared editor renderer is restored after printing. The value is right but the name is misspelled, and a search for "buckets" misses it. The same kind of typo shows up in SearchAreaAction, where the set of unmodifiable and freehand area objects is called unmodifieableAreas. I'm fixing these as one spelling cleanup across the files instead of one at a time.

Both names are method locals, so renaming them only touches their declaration and the places they are used: the finally-block restore here, and the add and forEach calls in the search action. Nothing outside these methods refers to them. I'm leaving the enum constant AREA_OBJECT_GEN_UNMODIFYABLE alone, since other code probably references it and renaming it would be a wider change. Behaviour stays the same, so compiling is enough. Existing printing and search tests should still pass, and no new test is needed.